The TWC weather loader no longer builds against the rest of the app. It still points at the old string-resource holder, the old bridge feature-flag type, and link and API-key getters that the link and key providers no longer offer. Its sibling loaders for HUA, Japan and Korea are being moved onto the same shared resource and flag packages. I want the TWC loader brought in line so all four providers' region configs can be built again, each carrying its own keys, domain, links and flags, with the watch/non-watch key choice unchanged.

Today the loader builds a UsaRegionConfig with named arguments such as summary, icon, logoResId, domain, v1 through v7, featureFlags, application, localeProvider and containerStep. For v1 it picks apiKeyProvider.getTwcDefaultApiKey() when the device lacks FEATURE_WATCH and getTwcWatchApiKey() otherwise. Its links come from getTwcPartnerValue, getTwcLinkParam and getTwcLinkExtra. It imports R from app.weather.errors and TwcFeatureFlagSet from app.bridge. Those names are the problem: the providers now expose getTwcApiKey, getTwcWearApiKey, getTwcParCode, getTwcPpLink and getTwcFeedbackLink, and the resources and flags live in StringResources and app.feature.flags.

The smallest fix is to alias the imports instead of renaming every use in the file: StringResources as R and FullFlags as TwcFeatureFlagSet. That leaves R.twc_logo and the constructor's flag type untouched. The HUA loader takes the same R alias, so the two stay consistent. For the config call I switch to positional arguments, as the other loaders do. The old parameter names probably no longer match the region config constructors. The catch is that order now carries the meaning, so I have to keep the exact slots: "TWC", the logo, R.twc_logo, the domain, the key, "", "par", par code, pp link, feedback link, "", then flags, application, localeProvider and containerStep. Swapping two adjacent string links would still compile, so I need to check the order by hand.

The other loaders change at the same time, and the constructor call sites and the provider module wiring probably need a look too. A test should build all four configs from real repositories and check their names in order: TWC, KOR, JPN_V4, HUA. Ideally it also checks that each config holds its own domain and links, not another region's.